The location-settings callback for the outlet landing screen is written against unclear short names instead of the Play Services location API. Because of this, it is hard to tell what it does or to maintain it. It should use the real ResultCallback/LocationSettingsResult types and the named client calls, and behave exactly as it does now.

Today the callback implements y2.e_2<n3.o_2> and overrides a method named a. It reads the status through result.a and checks status.b_3 against 6. That is the code where the user can resolve the location settings. When it matches, it tries to start the resolution with request code 999, keeping the settings-screen fallback on 1003 separate. Whatever the result, it then calls googleApiClient.e(), which releases the client. None of these names says what it means. The matching callback for FOSPrincipalCategoryPagesFragment and the caller that builds the GoogleApiClient and the LocationSettingsRequest are being moved to the public Play Services API at the same time, so this file has to follow.

I'll implement ResultCallback<LocationSettingsResult> and override onResult. I'll read result.status and status.statusCode, and call disconnect() in place of e(). I'm keeping the literal 6 and not switching to LocationSettingsStatusCodes. That keeps the change a pure renaming, and the comment already explains the number. disconnect() must still run after every result. A test should check that code 6 starts the resolution with request code 999, and that every status disconnects the client.